When a student reopens a previously answered choice question in the workbook practice screen, the saved answer does not show correctly. The first selected option is not ticked, and a single-letter answer shows nothing checked. Every letter of the saved answer should appear as selected.

While restoring state, the code splits `getMy_answer().getSolution()` with `split("")` and walks the pieces from index 1, marking each matching `QuestionOption` as checked. Starting at 1 assumes the split returns a leading empty element. The runtime we target probably no longer returns that element, so index 0 already holds the first answer letter and it gets skipped. For a single-choice answer like "A", the loop never runs at all. The fix is to start at 0. I could rewrite it around `toCharArray` or filter out empty pieces, but the smaller change keeps the code as it is. Even if an empty piece did appear, comparing "" against an option letter would simply not match, so it does no harm.

`PracticeWrongBookActivity` has the same loop and needs the same fix. `SaveQuestionAnswerRequest` now lives in `com.ixleto.student.entity.request`, so the import changes in both activities. Tests should cover two cases: a solution of "AC" checks exactly A and C, and "A" alone checks A.